Pressing the Alexa login button more than once makes one authorization result get handled several times: onAuthorizeResult runs repeatedly and "Alexa login successful." is logged once per earlier click. Each result should be handled exactly once, however many times the user has tapped login.

On every click, loginWithAmazon calls alexaViewModel.authorize(requestContext) and attaches a fresh Observer with the fragment as lifecycle owner. The comment assumes each call returns a new LiveData. More likely the view model hands back the same instance every time. If so, every click stacks another active observer on it, and one posted response triggers all of them. The button being disabled while authorizeInProgress is true does not help, because old observers stay attached after the flag clears.

I could move the observation into a lifecycle callback so it happens once, or wrap results in a single-consumption event. But both change how the view model and fragment are wired. The smaller fix is to call removeObservers(this) on the returned LiveData before observing it again. That drops only this fragment's earlier observers on that LiveData. If authorize does return a new instance, the call is harmless. I'll update the comment to match. A test should click login twice, post one response, and assert onAuthorizeResult runs once.